The drawing canvas's public methods for choosing the eraser and changing the stroke width have misspelled names, onErasorSelected and onStrokWidthChanged. They read badly and are easy to mistype. Spell them correctly everywhere they are declared and called, with drawing behaviour left exactly as it is.

Today the activity's radio handler calls mCanvas.onErasorSelected() for the eraser choice, and setStroke calls mCanvas.onStrokWidthChanged with strokeFlag * 8 + 3. On the canvas side, the first method only sets mIsEraseMode. The second sets mPaint's stroke width to the value divided by the display density. Both names are typos. This is a pure rename to onEraserSelected and onStrokeWidthChanged, with the bodies left as they are. I keep the old names out entirely and add no deprecated aliases. Aliases would keep the misspellings around, and these methods seem to serve only this app's own UI.

The view's own declarations change along with the activity's call sites. Other callers may exist elsewhere in the project, and I need to search for any leftover onErasor or onStrokWid references, including XML or reflection. The radio id radio_erasor has the same misspelling, but it is a resource name, so I leave it for now. The compiler is the real check here. Any test only needs to show that eraser selection and the stroke width for each position behave as before.